When one process calls initDriver for several devices, every driver shares a single channel. Each new call overwrites the channel from the one before, and destroy only ever reaches the latest device. Earlier devices can no longer be torn down through their driver.

Separately, if a client's init does not finish, initClient still returns that client and reports success, even though the client was never registered. That leaves callers holding a half-initialised client.

Each driver returned by initDriver should keep and destroy its own device's channel. An init that does not complete should fail instead of looking successful.

Today `channel` is a static field on ClinkDriver. initDriver assigns it from initClient and then returns `instance`, so every caller gets the same object, and it points at whichever client was initialised last. destroy reads that shared field, which means a second device silently replaces the first and the first can never be destroyed through its driver. initClient has a related gap. After `client.init()` it puts the client into clientMap only when `isInited()` is true, but it returns the client either way. A caller can therefore get back a client that is not registered and treat it as a success.

The cleanest fix is to make `channel` an instance field and have initDriver build a fresh ClinkDriver that holds the result of initClient. Keeping the singleton and adding a map from device to channel inside the driver would also work. I prefer the per-instance field because destroy and getChannel already talk about "the channel". Tying one driver to one device keeps those methods unchanged in shape, and only their meaning moves from shared to per-driver. clientMap and the lock table stay static, because the duplicate-deviceKey check has to span every driver. For the init gap, I throw a ChannelException when `isInited()` is false, so clientMap.put and the return happen only for a working client. If initClient throws, the exception propagates out of initDriver and no driver is handed back. That is cleaner than the old behaviour of keeping a stale channel.

The class comment, the field comment, the initDriver comment and the destroy comment all describe the shared channel, and the initClient comment describes success being reported when isInited() is false, so they need rewording. The Driver interface's doc claims both implementations use one static channel. CloudDriver probably needs the same treatment, which still needs a look. Tests should check several things. Two initDriver calls with different device keys should return distinct drivers whose getChannel values differ. Destroying one driver should leave the other's client intact. A repeated deviceKey should still raise client_already_inited. A client whose init leaves `isInited()` false should make initDriver throw and should not be added to clientMap.